While a VPN connection is being set up, the connecting progress animation misbehaves. Every connecting state starts another animation thread, so repeated connecting updates stack up parallel animations. Separately, when the connected region's flag is shown, the flag asset stream is never closed. The lowercase flag file name also depends on the device's default locale. Connecting should run exactly one progress animation, and flag loading should release its asset and pick the right file on every locale.

Right now the connecting branch of the state handler shows connectProgress, sets connecting to true, and unconditionally spawns a new Thread running animateProgress(). Each repeated connecting state adds another thread driving the same progress. The fix is to check the existing connecting flag first and start the thread only when it is still false, then set it to true. I use this flag rather than keeping a Thread reference because it already exists and already tracks the state. Whatever sets connecting back to false probably needs a look, so a later connect attempt can start a fresh animation.

In the flag lookup, split[0].toLowerCase() follows the default locale. Under a Turkish locale, "I" would become a dotless i and the asset would not be found, so Locale.ROOT is the right choice. The InputStream from the asset manager is decoded and then left open. I close it after decodeStream, with a null check because open() may have failed, and I catch the IOException. A test should check that the flag bitmap is still set after connecting, and that only one animation runs across repeated connecting states.